The Toothpick factories in the data layer, PageRepository__Factory among them, keep each dependency in an untyped Object local. They then cast it inline using fully qualified class names. These files are hard to read and review, and a mismatched type only shows up as a cast failure at runtime. I want each dependency held as a typed local, so the compiler catches type mistakes.

Right now PageRepository__Factory.createInstance gets an IClient through the named binding "ru.ixlenex.data.MainClient" and a PageApi without a name. It stores both in Object variables called parentImpl and parentImpl1. It then casts them back, spelling out the full package names, when it calls the PageRepository constructor. Scope.getInstance is generic on the class it is given, so the casts add nothing. They only put off type errors until run time. My plan is to import IClient and PageApi and assign the results straight to typed locals, iClient and pageApi. The constructor then takes them with no casts. Two things must not change: the named lookup keeps its exact name string, and the order stays client first, then API.

The other factories have the same pattern: MenuRepository, CheckerRepository, DonationRepository, HistoryRepository, ConfigurationRepository and HistoryRuntimeCache. I want them all in one style, so each gets the same rewrite. Any comments that speak of casts need new wording. For tests, I'd check that each factory still builds its target from a scope with the right bindings. For PageRepository in particular, I'd check that the named IClient is the one injected.